The auth state controller calls its scheduled token-refresh job an "auth listener", in the field, the accessors and the background listener's comment. It is not a listener: it is the refresh task that gets posted, held back and re-run. The misleading name confuses anyone reading the scheduling and background/foreground logic. The code should use refresh naming throughout, with no change in behaviour.

Right now `AuthStateController` holds a `RefreshTask` in a field named `authListener`. It exposes that field through `getAuthListener` and reports the `pending` flag through `hasPendingListener`. `schedule` sets `pending`, removes any queued callback, and posts the task after `delayMillis` only when not in the background. `notifyStateChanged` removes the queued callback while in the background, leaving `pending` set. Every piece of this is about a refresh, so the word "listener" is simply wrong. I'm renaming the field to `refreshTask` and the accessors to `getRefreshTask` and `hasPendingRefresh`. Keeping the old names and only adding comments would leave the mismatch in place.

The static accessors are public, so every caller has to move with them. `BackgroundStateListener.onBackgroundStateChanged` uses both accessors, and its comment mentions "the auth listener". Other callers probably exist, and tests likely do too, so I still need to search for them. The existing tests should pass unchanged apart from the names. They should still check that a refresh held back in the background stays pending and runs when the app returns to the foreground.